The generated view binding for the offer details dialog is not usable. The class claims to implement ViewBinding but gives callers no way to get the dialog's root view back, so code that shows the dialog cannot reach the scroll view it just bound. Each required child is also looked up through a helper with an unclear name and an odd argument order rather than the usual child-view lookup. The binding should hand back the bound NestedScrollView as its root and check its required views through the standard lookup, so the dialog can be inflated, bound and displayed.

Right now DialogOfferDetailsBinding is declared as implementing ViewBinding, yet it has no field for the root, no constructor that accepts one, and no getRoot() override. The bind method walks the required IDs in alphabetical order, from button_close_dialog to text_dialog_tasks_header, and casts each result to its expected type. It breaks out of the missingId block on the first null, then casts the root to NestedScrollView. After all that, it builds the binding with an empty constructor and throws away the realView it just cast. Callers get an object that cannot give them the view they need to show.

The lookups also go through ViewBindings.O0oΟο(id, rootView). The name is unclear to me, and it takes the id first and the view second. The usual ViewBindings.findChildViewById takes the parent view first and the id second. I'd rather call the standard method by its real name and in its real order than keep an odd helper whose behaviour I'd have to check. Probably the odd call would not resolve cleanly anyway.

The fix is the normal shape of a generated binding. Add a private final NestedScrollView rootView field, a private constructor that takes it, and a getRoot() that returns it with the covariant NestedScrollView type, so callers don't need to cast. Then bind passes the realView it already computes into that constructor. I also considered storing the children as public fields, since bind already looks each one up. But nothing in this class reads them today, and adding fields would widen the change beyond what the dialog needs. The binding should do one job: check the required views and return the root.

The failure behaviour has to stay as it is. Every child check runs before the root cast. If a required view is missing, the caller still gets the NullPointerException that names the resource via getResourceName. If a view exists but has the wrong class, the cast still throws ClassCastException. The comments already list the cases: a plain Button under button_dialog_cancel or button_dialog_start, or a circular indicator under progress_bar_dialog_cpe. ImageView subclasses under button_close_dialog still pass. A root that is not a NestedScrollView fails only after every child has been found. None of this ordering changes, because I only touch the lookup call and the constructor.

Several sibling bindings share this pattern. DialogFeedbackBinding needs the same root field, constructor and getRoot(), plus the same switch to findChildViewById, and so does DialogLanguageSelectorBinding with a LinearLayout root. ActivityDailyLoginRewardsBinding is different. It already keeps a View rootView and has a one-argument constructor, so it gains a CoordinatorLayout root through a second constructor. That root stays null if the one-argument path is used, so its bind and inflate paths still need a look to be sure they use the new constructor. The remaining bindings in the project probably need the same sweep, and every remaining O0oΟο call should be replaced.

A test should inflate dialog_offer_details and call bind. It should assert that getRoot() returns the very same instance that was passed in, not just an equal view. A second case should remove one required child, say text_dialog_progress, and expect a NullPointerException whose message contains "Missing required view with ID:" and that resource name. A third case should pass a root of another type with every child present and expect ClassCastException. Another could put a plain Button under button_dialog_start and expect the cast to fail.